The Receita query controller has needless noise that makes it harder to read and produces compiler and IDE warnings. Several calls that fetch a page or click a button wrap their results in explicit casts to HtmlPage that add nothing. When reading the abort-after-errors setting from the properties file, the value is boxed into an Integer only to be unboxed again. The code should be tidied up without changing behaviour.

The controller fetches the captcha page with webClient.getPage(reqCaptcha). It submits the form either through formulario.getInputByName(submit).click() for CPF or through a created HtmlButton's click() for CNPJ. Each result is cast to HtmlPage before being assigned to page or newPage. In the HtmlUnit version the project uses, these methods are probably generic over the returned page type, so the target variable's type already fixes the result and the casts are redundant. I'll drop them and keep the variable types, so the compiler infers HtmlPage. If a call ever returns a non-HTML page, the ClassCastException probably still happens at the assignment, just as it does now, so error handling stays the same. I should confirm the HtmlUnit signatures really are generic, or the build breaks.

In the properties loading, CONSULTA_QUANT_ERRO_ABORTA goes through Integer.parseInt into a boxed Integer, then intValue() is called twice. Using a plain int is clearer and avoids the boxing. The rule stays exactly the same: only values greater than zero replace quantVezesAborta, and a NumberFormatException still becomes the same IOException message. Nothing outside this file needs to change. A quick check is enough: positive, zero, and non-numeric values of the property keep behaving as before, and the CPF and CNPJ submit paths still produce an HtmlPage.